The tab and settings model fields have misleading names. The title string id is held in `max`, the icon id in `min`, a title in `position` and an icon in `index`. Every adapter needs a comment to explain them, and a mix-up puts the wrong resource on screen. The fields should say what they hold.

Today this TabPagerAdapter builds each tab view from a SizeRange. It sets the title text from `max` and loads the drawable from `min`, and a comment explains that mapping. The same pattern repeats in the other TabPagerAdapter copies. TabItem keeps its title resource in `position` and its summary in `title`. IndexedName keeps an icon id in `index`. The names look like range bounds or list positions. Nothing stops someone from passing a position where a resource id belongs, and an int title id is easy to confuse with an int drawable id.

I want to rename the fields in place: `iconRes` and `titleRes` on SizeRange, `titleRes` and `summary` on TabItem, and `iconRes` on IndexedName. Renaming the classes too would touch far more call sites, so I am leaving them. Every reader and constructor caller has to change with them, including the places that build these objects, which probably live in files I still need to check. The constructor argument order stays the same, so existing `new SizeRange(icon, title)` calls still compile with the same meaning. This change affects no behaviour. A build plus a quick check that each tab shows its own title and icon should be enough.